When I tap a phrase in the filtered search results, the practice screen can open on a different phrase from the one I tapped. Tapping a result should always open that exact phrase. Also, the word-image address is hard-coded in several screens and should be configurable in one place.

When a row is tapped, the adapter passes the row's position in `entries` as EXTRA_POSITION_PHRASE_ENTRY, and sets EXTRA_IS_SEARCH when `isSearch` is true. In search mode `entries` holds the narrowed results, while the practice screen probably indexes into a different list, likely the one kept in `lstfilter`. So the index points at the wrong phrase. I'll keep `position` for normal browsing. For search, I'll send `lstfilter.indexOf(entries.get(position))`. That translates the tapped row into its place in the list the receiver uses, without changing what the extra carries. One edge case: `indexOf` depends on `equals` or identity, and it returns -1 if the entry is missing. The receiver still needs a look to confirm it reads from that same list. A test should search, tap a result that is not first, and check that the same phrase opens.

Separately, the image URL prefix is a literal string here and in PracticePhraseFragment. I'll move it to `R.string.url_image_word` so both places read the same value. The space-stripping and lower-casing of the image name stay as they are.